When every list on the notes screen comes back empty, the screen does not settle on the right empty state. With a search query set, the user should see "nothing found", not the first-use state. And when the groups list happens to be the last load to report, the empty state can end up hidden altogether. The screen should always land on the correct empty state once loading finishes.

In NoteListPresenter, checkEmptyState runs when a counted load finishes. When items, passwords, cards, folders and groups are all empty, it calls setListLoading(false) whether or not a query is set. So a search with no hits looks the same as an empty vault. The branch in setGroups that handles a non-counted load already makes the right choice: it keeps loading on while searchQuery is non-empty and clears it otherwise. I'll make checkEmptyState do the same by passing !TextUtils.isEmpty(searchQuery). That shows "nothing found" during a search and the first-use state otherwise.

The second problem is ordering inside setGroups. It calls onLoadFinished first, which can lead to checkEmptyState, and only then sets the list state. While loadingInProgress holds, that later step falls through to hideListState, so an empty state that checkEmptyState just set gets hidden again whenever groups is the last list to report. onLoadFinished probably also changes loadingInProgress, which would alter which branch runs afterwards. I'll move the counted onLoadFinished call to the end, still guarded by loadingInProgress, the same condition loadGroups increments under. That way the empty check from the last report is what stays on screen. I'll update the doc comment to match. A test should cover all-empty results with and without a query, and should include the case where groups reports last.